The DLNA VOD player activity has locals and parameters with names that mislead or say nothing. In both `rewind()` and `fastForward()`, the seekbar progress lives in a variable called `fastforward`. Others carry names like `localPoint`, `localDisplay`, `localURL`, `localStringBuffer`, or a bare `str`. There are also casts that do nothing, such as casting a `View` to `View`. Reading and reviewing this code is harder than it should be. I want the names to say what the values are and the pointless casts gone, with behavior left exactly as it is, so the seek and display logic is easier to follow.

This is a readability cleanup, and it must not change behavior. Several helpers in this activity use names that hide what the values are. In `rewind()` the current seekbar position is read into a variable named `fastforward`. That name reads as if the code were fast-forwarding while it clamps at 0 going backwards. `fastForward()` reuses the same name for the same value. I'll rename it to `progress` in both methods, since that is what `seekbar.getProgress()` returns and what goes back into `seekbar.setProgress()`.

The clamping logic stays as it is. `rewind()` subtracts `step` only when the result is still at least 0 and otherwise sets 0. `fastForward()` adds `step` only when the result stays at or below `max` and otherwise sets `max`. The removal and delayed re-post of `FASTFORWARD` after 500 ms, which coalesces repeated presses, also stays put. So does `auto = false`. When I rename, I have to catch every occurrence inside each method, including the comparison, the assignment and the `setProgress` argument. A missed one would either fail to compile or, worse, land on a field with the same name if one exists. Before renaming, I should check that no field called `progress` is being shadowed in a way that matters. Each method declares the local itself, so uses inside it stay local anyway.

`fullScreenSize()` gets `point` and `display` in place of the `local` prefixes. The flow is unchanged. `getRealSize` is still invoked by reflection. On success the width and height come from the point, and `controlHeight` is the height divided by 6. On any exception the code falls back to `getHeight()`/`getWidth()` with a fixed 130. In `sendHttpRequest` the parameter becomes `urlInfo`, the `URL` object becomes `url` and the buffer becomes `sb`. The lines appended with "\n", the empty-string default and the exception handling don't change. Renaming a public method's parameter doesn't affect callers in Java, so nothing outside needs touching.

The redundant casts can go. `doc.getLinks().get(i)` is already used without a cast on the next line, where it goes into the map, so the links list is probably typed and the `(Link)` cast before `getFilmname()` is unnecessary. I'll confirm that `getLinks()` is declared with a generic `Link` element type before dropping it, or the call won't compile. `currentplay = (View) view` in the item-selected handler casts a `View` parameter to `View`. `getDecorView()` already returns a `View`, so the two `(View)` casts on the dialog decor views are noise too. The `(Button)` and `(TextView)` casts on `findViewById` stay, because those narrow the type for real.

I'm deliberately not restructuring anything else. One option is folding the near-duplicate `rewind`/`fastForward` bodies into one helper with a signed step. That would change more than the names and is better done separately. Another is replacing `StringBuffer` with `StringBuilder`, which is a different kind of change. I also won't touch the log strings or the Chinese comments.

No new behavior needs testing. What matters is that the project compiles and the activity behaves identically. A quick check of the seek controls should show that rewinding from near 0 lands on 0, fast-forwarding near the end lands on `max`, and repeated presses still produce a single seek after the 500 ms delay. I'd also confirm that full-screen sizing and the VOD list population from `doc.getLinks()` still work.